In `UpgradeUtils.formatSize`, the size thresholds sit in locals named `i1`, `i2` and `i3`. Reading the method, you cannot tell at a glance which one stands for a kilobyte, a megabyte or a gigabyte. The method should read clearly, and its output must stay exactly the same, because callers display these strings to users.

`formatSize` builds three longs: 1024, then 1024 squared, then 1024 cubed. It compares the byte count against each in turn. Anything below 1024 prints as bytes. Each higher band divides as a float and formats with `DecimalFormat`, which shows at most two decimals and at least one integer digit. The names `i1`, `i2` and `i3` carry no meaning, and the comment about 1048576 has to refer to `i2`, which makes it harder to follow. I want to rename them to `kb`, `mb` and `gb`. I also want the threshold comment to point at the new name so it still matches.

I am keeping this a pure rename. I could swap the chain for a loop over unit suffixes or hoist the values into static constants. Either would risk changing how the bands or the format patterns behave, including the wider pattern on the GB branch. The strict less-than comparisons, the float casts and the suffixes all stay as they are. Tests should pin the boundaries. 1023 gives "1023B", 1024 gives "1KB", 2048 gives "2KB" and 1048576 gives "1MB", with a value at `gb` giving "1GB".